SCNCache's pool of reused objects ends up holding reflection Method lookups alongside the instances, because invokeOnObject caches its method resolutions there. Anyone iterating the pooled objects sees non-instances. The pool should hold only instances, and a method should be resolved and cached in a single place.

Right now invokeOnObject takes the pooled instance from getObject and passes objectPool as the cache to invokeMethod. So that one map holds instances keyed by class name and Methods keyed by "Class.method". The method that invokes on a new instance from newObject passes methodCache instead. The same method can therefore be resolved twice, once into each map. Iterating getPooledObjects then yields Method objects mixed in with the real instances.

The simplest fix is to pass methodCache from invokeOnObject too. The pool then stays instance-only and both paths share one lookup cache. Keys are "Class.method", so they won't collide across classes. I also need to rewrite the two comments that describe the old split. A test should call invokeOnObject, then check that every pooled entry is an instance of the model class. It should also check that newObject returns fresh instances while getObject returns the same pooled one.